Activity request codes such as 2001 and 2003 are written as bare numbers in every fragment that starts the add-device or edit-sensor screens. They must agree with the codes the activities check. Keeping the copies in sync by hand is error-prone, so each code should be defined once and shared.

In DevicesFragment, openEditSensor starts EditSensorActivity with a literal 2003, and the add path starts AddDeviceActivity with 2001. Both are launched on getActivity(), so the result arrives in the activity's onActivityResult. That handler probably compares against the same literals. InvertersFragment and SmartMetersFragment repeat 2001 and 2003. The add fragments use 2002, 2005 and 2010 for the IP search, tag and switching-time screens and test those values in their own onActivityResult. Nothing ties a launch to its check, so a typo in one place would silently drop a result.

I'll put the codes as named constants in the existing Const utility class, using the values in place now, and reference them at every launch site and every comparison. They have to be compile-time constants because AddDeviceFragment switches on them. Enum or per-class constants would still leave the codes scattered. The activities' onActivityResult handlers still need a look so they switch to the same names. Each constant should keep its old value so that code still comparing against literals keeps working. A test should check that the values stay unchanged, that they are distinct, and that an edit or add result still triggers the refresh.